Turning the star LED on or off, and reading its current state, fails through the client open API. Requests for the star LED set and get status calls go out with a method name the device does not recognize. Both calls should reach the device and work like the other system calls.

In ClientOpenApiUseCase, the method that sets the star LED status and getStarLedStatus both give RequestParams a method string with a leading space, " system.led.set_star_status" and " system.led.get_star_status". The leading space goes out as part of the method name, so the receiver probably treats it as an unknown method and the call fails. The status value handling, "1" or "0" sent as a string, is fine and stays the same.

The fix is to remove the leading space from both literals. Trimming inside setMethod or execute would cover other callers too, but it would also hide typos like this one and change shared code for a local mistake. I will still grep the rest of the class for other method strings that start or end with whitespace. A test should check that the RequestParams built by both calls carry exactly "system.led.set_star_status" and "system.led.get_star_status", with rid and status passed through unchanged.